In MainActivity's setup code and its click listener, a few one-off temporaries with meaningless names (drawableRight2, nv1, nc2, binding1) clutter the code and make it harder to read. They should go, keeping the behaviour of the debug menu arrow, the navigation setup and the logout drawer closing exactly the same.

Right now MainActivity computes the debug menu arrow drawable into drawableRight2 and sets it on debugMenuArrowIcon on the next line. It also fetches getNavigationView() and getNavController() into nv1 and nc2 just to pass them to NavigationUI.setupWithNavController. In MainActivityClickListener, the logout branch copies activity.binding!! into binding1 only to call drawerLayout.closeDrawers(). None of these names says anything, and each value is used exactly once, so inlining the calls reads better than renaming them.

Each call still runs once and in the same order, so behaviour does not change. The non-null assertion on binding stays where it was, so a null binding still fails at the same point. I considered caching getNavigationView() in a well-named local, since it is called again right after for the common aisles menu item. I'll leave that alone and keep this a pure cleanup. A test only needs to confirm that the drawer, the navigation and the logout flow act as before.